The airports tab's settings observer still depends on placeholder types: a generic data source, a helper utility for distinct filtering, and a distance field that does not exist on the real settings model. It should use the real user-settings use case and only react when the user's preferred distance unit changes.

Today AirportsTabObserveSettingsCommandHandler calls getUserSettingsUseCase.fetchData(), maps the result through SettingsMappedFlow, and filters with CoroutineUtils2.distinctUntilChanged by comparing distanceUnit. None of that matches the real settings API. The real use case is GetUserSettingsUseCase, which is invoked directly. UserSettingsInfo from the domain package exposes preferredDistance. Kotlin's own distinctUntilChanged operator with a comparator does the same filtering as the helper, so I will chain it on the mapped flow instead of keeping a wrapper. The FlightDataSource name stays as an import alias so the constructor parameter type does not have to change.

The surrounding pieces move too. The mapped collector now unwraps a RequestResult with a default UserSettingsInfo. The wrapped collector emits AirportsTabAction.SettingsLoaded carrying only preferredDistance. A test should check three things. Repeated settings with the same preferredDistance produce one SettingsLoaded. A change in preferredDistance produces another. A failed result falls back to the default settings.